The lifeline presentation no longer builds against the reworked presentation and observer API. Its base class, the observer helper and several methods on message ends, messages and labels now go by different names, and some methods that used to be protected are now public in the supertypes. Lifelines have to compile and keep working as before under the new API. That means observing the represented element, resizing, shifting message ends when a lifeline moves, finding nearest and lowest ends, linking destruction ends, collecting labels, and computing bounds. Sequence diagrams must not stop working partway through the migration.

LifelinePresentationImpl extends AbstractPresentation. In setModel it uses ObserverRegistry.unregister and register to detach itself from the old lifeline's represented ConnectableElement and attach to the new one. Most of its layout logic calls message-end methods that no longer exist: getLifelinePresentation, getIncomingMessage, getIncomingMessages, getOutgoingMessages, isExcluded, layoutWith, linkPrevious, linkNext and collectLabels. On messages it calls hasTarget. On itself it calls hasName, getMidX and getNameHeight. The SequenceMessageEndPresentation interface now offers getLabel, getActivatingMessage, getInMessages and getOutMessages. The rest of the presentation layer has moved the same way, so this class is simply behind.

My plan is a faithful port, with no redesign. The class now extends LifelinePresentation2 and observes through ObserverSupport.add and remove. It keeps the same guard: only a non-null model with a non-null represented element is touched. adjustSize becomes updateBounds, and the auto-resize branch delegates to super.updateBounds. The early return on defaultFlag stays, and so does the width-only-grows path. getMinimumWidth, getTopY and getBottomY become public. That is probably because the new base class or interface declares them public, and Java rejects a narrower override. I also check that nothing relied on their being protected.

Each renamed call has to keep its old meaning. hasTarget is easiest to express as getTargetPresentation() != null, rather than adding a helper just for this class. The exclusion checks in the nearest, highest and lowest searches move to isInvolvedIn. I still need to confirm that it reads "skip this end" the same way isExcluded did. If it were inverted, every search would quietly pick the wrong end. shiftMessageEnd replaces layoutWith(offset, end.getOffset()) with moveWithChildren(offset, true). I need to check that the true flag really does carry children along as the old offset argument did. The same null-or-fixed head check and the translateLocation fallback stay.

Linking needs care. The old code used linkPrevious for the first message end and linkNext for the destruction end. Both now map to placeAfter. For messageEnd.placeAfter(previous) the direction is obvious. For destructionEnd.placeAfter(next) I have to make sure the destruction still ends up below the lowest connected non-self end, as the comment says. The recursive label collection changes to getActivatingMessage, getLabel and collectParentLabels. Its shape stays the same: skip ends with no activating message, add each source lifeline once, then recurse into the source end, filling the list in place.

getBoundingHeight switches from hasName to isNameVisible. The compact-shape-with-icon branch stays. getBoundsRect uses getCenterXValue and calculateLabelHeight. I should check that calculateLabelHeight measures the same name area as getNameHeight did, or the label bounds will drift. The move logic that zeroes the y offset for unconnected ends belonging to this lifeline now compares getLabel() against this. The fallback that reads the bottom of the lifeline of the first targeted message's source end goes through getLabel as well. Other implementations such as CombinedFragmentPresentationImpl and SequenceMessageEndImpl are being ported in parallel, so the whole group has to compile together.

For tests, I want setModel to pin down that swapping models moves the observer from the old represented element to the new one, and that null represents values are tolerated. Moving a lifeline should translate connected ends by the full offset and unconnected own ends only sideways. updateBounds without auto-resize should never shrink the width. The nearest and lowest message-end searches must respect the exclusion list. After linking, a destruction end should sit after the lowest connected non-self end.